The reminder notifier and the list-loading query depend on a helper class, android.support.v4.media.a_2, whose methods have unclear names such as m0, o0 and G. When reading TaskNotifier, nobody can tell that one call checks whether notifications may be posted and the others run a Room query and look up column indexes. The same helper is used in the task DAOs and the add-task click listener. These call sites should state plainly what they do, and the permission check should live somewhere that reads as a notification concern. Behaviour must not change.

TaskNotifier posts a reminder only when the task is not null, is not finished, has deletedDate equal to 0, and a_2.m0() returns true. m0 is the notification permission check. AddTaskClickListener uses the same call to decide whether to request permission on API 33 and later. To keep the reminder path unchanged, I'll put the check in a small named class, NotificationPermission.isGranted(). It returns true below API 33, and otherwise checks POST_NOTIFICATIONS through ContextCompat against the app context. I'd rather have one named owner than inline the SDK check at both call sites, because the notifier and the click listener have to agree exactly. I still need to confirm that m0 has the same semantics, including the below-33 case.

In the lists query, a_2.o0(db, query) runs a query on the Room database, and a_2.G(cursor, name) resolves a column index. I'll replace these with roomDatabaseBase.query(of) and cursor.getColumnIndexOrThrow. I need to check that RoomDatabaseBase.query takes a SqlQuery and behaves the same as o0. I also need to check that G fails on a missing column the way getColumnIndexOrThrow does. If G quietly returned -1, the new code would throw where the old one did not. The column names stay "list_id", "list_order", "list_name", "list_color" and "remove_from_all", and the assertion before the query stays in place.

The same substitutions apply in FinishTaskAction, TaskListJob, AppDatabase2 and AddTaskClickListener. Once no call sites remain, the a_2 import can be dropped from TaskNotifier, FinishTaskAction and AppDatabase2, the files that import it. Other files that use a_2 still need a look before the helper itself can go. For tests, a unit test should pin down isGranted: true below API 33, and on 33 and later it follows the granted or denied state. A DAO test on an in-memory database should confirm that lists come back in list_order with all fields mapped. A notifier test should cover a null task, a finished task and a deleted task, and check that none of them post anything.